The static fields in ShiritoriTouchActivity that hold the status checker and its last read value have cryptic two-letter names, `ck` and `st`. They make `adShouldHide` and its comments hard to follow. These fields should have descriptive names, and the comments that mention them should match, so the ad-hiding logic reads clearly. Behaviour must stay exactly the same.

Right now onCreate builds a StatusCheck with the code "SG0061" and stores it in the static field `ck`. Later, `adShouldHide` posts `ck.SetStatus()` to the UI thread through `currentActivity.runOnUiThread`. It then reads `ck.GetStatus()` into the static `st` without waiting, and returns `st` only when it equals 1, otherwise 0. Nothing in the code explains what `ck` or `st` mean. The comment inside the method also refers to "ck", so a reader has to trace back to onCreate to understand it. I'm renaming `ck` to `statusCheck` and `st` to `status`, which match the class and the getter.

This is a naming change only. The call order, the unawaited UI-thread post and the `== 1 ? status : 0` mapping all stay as they are. Changing any of them would need its own review. Both fields are private static, so the renamed references are all inside this class: the assignment in onCreate, the Runnable, the GetStatus read and the return. I also update the comment inside the method so it says "statusCheck" instead of "ck". A quick compile check would confirm no stale reference to the old names remains. Any existing test only needs to confirm that `adShouldHide` still returns 1 for status 1 and 0 for values such as 2 or -1.